Our data classes such as CmsImage tag their JSON fields with `b_2`, an annotation imported from `aj` whose meaning is unclear. Anyone reading these models has to guess what it does. They should use Gson's standard field-name annotation, so the JSON mapping is plain to see and keeps working the same.

CmsImage maps each property to a JSON key through `@b_2("...")` imported from `aj.b_2`. The keys are `_type`, `smallMediumImageUrl`, `largeImageUrl`, the two ratio strings, `altText`, `height` and `width`. What `b_2` actually is stays unclear from the name. I want Gson's `SerializedName`, which states the intent directly. The key strings have to stay exactly as they are, because `_type` differs from the property name `type` and depends on the annotation. I also keep the field types as they are: ratios stay String and height and width stay Long.

This swap only helps if it is done everywhere `aj.b_2` appears. If some classes keep the old annotation, parsing becomes inconsistent. So QuaroVex, CmsPromotionBannerGroup, the payment models such as AccessTokenExpirationInfo (whose `status` reads `effectiveTime`), and the keyword and product entities all need the same change. I still need to check which deserializer the project actually configures. A test should parse a sample CMS image payload, including `_type`, and confirm that every field lands on the right property.